Many Robolectric tests that start MainActivity repeat the same inline wait, "socket open and heartbeat sending", to know the app has logged in. Several copies carry a "logged in" comment. The duplication is noisy and easy to get subtly wrong. Each test should express "wait until the app is logged in" in one consistent, named way.

Right now ConversationFragmentTest, like DeletionSyncTest, PushOrderHelperTest, SocketDispatchTest, ActivityMessageProviderTest, GroupSettingActivityTest and ChatMessageHelperTest, builds MainActivity and then calls LocalServer.waitFor with a lambda. The lambda checks ChatSocketManage.getInstance().isConnectOpen() together with ChatSocketThreadPool.getInstance().isSendingHeart(). The heartbeat starts on the 17003 login reply, so that pair is the real signal for "logged in". Every test imports ChatSocketThreadPool only for this check, and the meaning lives in scattered comments. I want one static helper in LocalServer, next to waitFor and freshPreload, that owns the condition and documents why the heartbeat stands for login. Each call site then becomes a single call.

The condition stays exactly the same, so behaviour and timeouts don't change. In this test class I replace the inline wait and drop the ChatSocketThreadPool import, which is now unused. The ChatSocketManage import stays unless a check shows it is also unused. No new test is needed. The existing tests, if they still pass, confirm the helper waits for the same state.